The Label widget in com.ixvilor.input refers to libGDX through opaque single-letter names: font types, colours, text layout, the sprite batch, the shape renderer, and their methods. These names do not match libGDX's public API. The class is hard to read, and it probably cannot be built against the published library alongside the neighbouring widgets and screens. Label should use libGDX's real type and method names while behaving exactly as it does today. Callers such as GameScreen, which pass fonts, Color.WHITE and listeners into Label's constructors, should keep working unchanged.

Label holds a font, a per-state colour array, a width, a height and a vertical offset. Every libGDX reference in it uses an unclear name: g2d.e for the font, graphics.b for colours, g2d.i for the text layout with fields b_3 and c_3, g2d.k and glutils.p for the batch and shape renderer, and methods like d(), e() and a(). What each one means has to be inferred from how it is used. The font is measured and drawn. The colour is set from colors[state]. The layout is built from font and text and then read for a width and a height.

The files around Label are moving to the real API names. GridPanel and TextureWidget now draw with SpriteBatch and ShapeRenderer. GameScreen passes GameAssets fonts and Color.WHITE into Label's constructors and calls setColor on those fonts. Label has to match. Its draw override in particular must take SpriteBatch and ShapeRenderer, or it will no longer line up with the Widget signature the other widgets use. I still need to check that Widget itself declares draw with those types, and that the GameAssets font fields are BitmapFont.

I map the names one to one and change nothing else. g2d.e becomes BitmapFont and graphics.b becomes Color. g2d.i becomes GlyphLayout, with b_3 and c_3 becoming width and height. font.d() becomes getCapHeight and font.e() becomes getDescent. The two a() calls in draw become setColor and the seven-argument draw: batch, text, x, y, target width, alignment.value and wrap false. That draw overload exists on BitmapFont.

I keep the fully qualified names inline rather than adding imports. That keeps the edit a pure rename over the same lines and avoids any chance of a Color or Label name clash with other types in the package. Tidying this up with imports, or changing the sizing logic, would mix behaviour changes into what should be a mechanical step.

The arithmetic has to come out identical. With an explicit width, the width and height are taken as given, and textHeight is the rounded negated cap height. When width is -1, the size is measured from the layout. Width is the rounded layout width. Height is the rounded negated layout height plus the descent doubled and truncated to int. textHeight is the rounded negated layout height. yOffset is then (height − textHeight) / 2. In pad, yOffset comes from the new height plus the cap height cast to int, halved. The signs matter here: getCapHeight, getDescent and GlyphLayout.height must be the values the old calls returned, or labels will shift vertically. Draw still does nothing when enabled is false, and it still indexes colors by state. The single-colour constructor still repeats the colour three times.

Compiling against the real libGDX jar is the first check, because a wrong mapping shows up as a missing method. Beyond that, a test using a headless backend and a loaded BitmapFont should pin down a few things. A Label built with width -1 should get its width from GlyphLayout's width for the same text. A Label built with an explicit width and height should keep exactly those values and get yOffset from the cap height. pad should grow both dimensions by the given amounts. A disabled label should issue no draw call. Running the game and comparing menu label placement against the previous build would catch any sign mix-up in the vertical centring.